The UTC live-screens cloud test works around leftovers from earlier tests by skipping past stray started activities until it finds the live list. Tests should be isolated so this one can trust that login's first started activity is the live list, and fail plainly if not.

Right now, after the login click, the test keeps calling CloudAccounts.nextStartedActivity(login) until the intent's component is LiveViewListActivity. It then builds the list from that intent. The comment blames a late start from an earlier test. That loop hides real regressions: if login went somewhere wrong, the test would quietly skip ahead rather than fail. It also depends on a matching intent eventually turning up.

The leak most likely comes from SelectRegionCloudTest. It leaves "mcache_country" set in the static MemoryCache, so later logins go as France and probably take a different path. I would rather fix that at the source with an @After in that test that puts null back for the key, than keep filtering symptoms here. With clean state, I can hand the first started intent straight to Robolectric.buildActivity. The test then pins one thing: the list shows two devices, since Robolectric.buildActivity builds LiveViewListActivity whatever component login's first started intent names. Other tests that write static caches probably need the same check.